SpeedBoosterVpnAdView exposes two pairs of binding methods that do the same thing. bindNative and bindNativeAd only pass their arguments on to bindStyle and bindAd. Callers should use one set of names for binding an ad to the view, so the public surface stays small and clear.

In SpeedBoosterVpnAdView, bindNative(appAdTag, appAD, style) does nothing but call bindStyle. bindNativeAd(appAdTag, isBig, isLrShow, appAD) does nothing but call bindAd with the same argument order. The only callers of the short forms that I know of are in AppAdWrapper: the style-based path calls bindNative, and the large/compact path calls bindNativeAd(appAdTag, isLarge, isCompact, ad). I want to delete both wrapper methods from the view and point these two calls at bindStyle and bindAd directly. The other way round, dropping bindStyle and bindAd and keeping the wrapper names, would touch the real implementations, which probably have more callers.

Because the wrappers pass arguments straight through in the same order, swapping the calls changes no behaviour. isLarge still lands in isBig and isCompact still lands in isLrShow. After deleting the methods I still need to search the rest of the project for any remaining callers of bindNative or bindNativeAd and move them over too, or the build breaks. A test should check that both AppAdWrapper paths still make the ad container visible, add the bound view, and render the GGADB layout chosen by style.